When the Current Affairs screen has no tabs to show, or fails while loading them, it should show the shared empty-state view with the message "No Current Affairs". Today the message is written to a field the empty-state binding no longer uses, so it is out of step with the other screens.

In CurrentAffairsFragment there are two places that show the empty state. One is the catch block of the loading code. The other is the branch taken when AppUtils.isListEmpty(tabTitles) is true. Both make emptyStateBinding's root visible, hide mainLayout, and set the text through emptyStateBinding.titleView. The shared empty-state binding now exposes its message as messageText. QuizCategoryFragment is making the same switch, from noDataLayout.emptyText to messageText. So titleView is the wrong target here: either it no longer exists or it is not the view meant to carry the message.

I'll point both call sites at messageText and leave the visibility toggling and the "No Current Affairs" string as they are. I'm keeping the cast to TextView to match the existing style, though it probably isn't needed. The single-tab branch and the normal path are left alone. I still need to search for any other use of titleView or emptyText on the empty-state binding. A test should cover both an empty tab list and a load that throws, and check in each case that the visible empty-state message reads "No Current Affairs" and that mainLayout is gone.